Calls to the presenter and to SPUtil still carry redundant casts across many screens, such as casting mPresenter to ITouriseLiveContract.Presenter in TouriseLiveActivity. They add noise and hide the real types. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In TouriseLiveActivity, the room-member request and the live-password check both cast mPresenter to ITouriseLiveContract.Presenter before calling getRoomMembers and verifyLivePwd. The class extends BaseActivity<ITouriseLiveContract.View, …>, so the presenter type parameter is probably already that contract's Presenter, which would make mPresenter typed correctly and the cast redundant. I should confirm the second generic argument before dropping the casts. If it is a broader type, the calls would stop compiling rather than misbehave, so the build will catch it. The token argument, SPUtil.get("token", ""), already has no cast here and stays the same.

Other screens carry the same clutter: (String) and (Long) around SPUtil.get, and (TextView) around findViewById. Removing those depends on SPUtil.get returning the type of its default value, which is probably generic, and on findViewById being generic. I am cleaning these up together as one consistent sweep. No behaviour should change. A compile check plus a quick run through entering the password and loading room members is enough to confirm it.